Parameter null checks across the codebase go through an unclearly named helper, `s71.jade`, so readers can't tell what the call does. Replace every such call with the standard Kotlin runtime null-parameter check, so each call site is self-explanatory and behavior stays the same.

In `Formatting`, both `settingsFlow` and `startGroup` first pass an argument and a name string to `s71.jade`. Then `settingsFlow` returns `SettingsDataStoreKt.bridge(context2).getData()`, and `startGroup` starts a replaceable group and reports `ComposerKt.isTraceInProgress()`. The helper's name says nothing. Its two-argument shape (object, name) matches `Intrinsics.checkNotNullParameter`, which throws when the argument is null. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, add the import, and update the Javadoc on `settingsFlow` that mentions `s71.jade`. I should check that `s71.jade` really has those semantics before swapping it. Wrapping or renaming `s71` would keep the indirection, so I won't.

The same swap is needed in many small classes, such as `HapticFeedbackHelper`, `RangeCursor` and the lambda `invoke` methods. Some of those pass a cast value, for example `(r35) obj`. Those still compile because the parameter type is Object. The argument order and name strings stay the same. A test should pin that null arguments still throw and non-null ones pass through unchanged.